The predicate factories in UWorld and UPermissions (isOverworld, isNether, isTheEnd, isOp, isNotOp) return wildcard-typed predicates. Callers can't call test on them or hand them to a stream filter over players or locations. These helpers should be directly usable as ordinary predicates, with tests that prove it.

Today each of these factories returns Predicate<? extends Location> or Predicate<? extends Player>, while the lambda inside takes a plain Location or Player. With the upper-bounded wildcard, the compiler can't accept any argument for test, and filter on a Stream<Player> won't take it. So the predicates can only be stored, never applied. The comments next to them admit this. The fix is to return Predicate<Location> and Predicate<Player>. The lambdas already take exactly those types, so nothing inside them changes. A lower bound such as ? super would also compile, but the exact type is simpler and still works with filter, whose parameter is already contravariant. The stale comments go away with the wildcards.

Other callers that assign these to wildcard variables probably still compile, but I need to check them. The tests should use the predicates in real calls. One call is UWorld.isTheEnd().test(...) on a nether location. Another filters Bukkit.getOnlinePlayers() with isOp() and isNotOp() and checks that exactly the op player passes isOp and that two players pass isNotOp.